In ConjureSkeleton, the extra companions that spawn at the 600, 1200 and 3000 xp thresholds are held in local variables called blaze, blaze1 and blaze2. This holds in both branches, the skeleton one and the orb one, even though they create EntityFriendlySkeleton and EntityFriendlyGiant. Anyone reading or changing the spawning logic is misled about what gets created. The names should match the entities actually spawned, and the item's in-game behaviour must stay exactly as it is. The sibling conjure items have the same naming problem and should be made consistent in the same way.

Right now, each time the item is used, the stack's "xp" tag goes up by one and is passed to Skeleton.xp. After that, three separate if blocks check the xp against 600, 1200 and 3000. Every block creates a new friendly entity, places it with func_70012_b at a corner three blocks from the player, adds it to the world with func_72838_d, tames it with func_70903_f(true), sets the owner to the player's name through func_70910_a, and hands it the current xp. The skeleton branch creates EntityFriendlySkeleton. The orb branch, according to its own comment, creates EntityFriendlyGiant. In both branches the locals are named blaze, blaze1 and blaze2.

I think the cause is that these blocks were copied from the blaze staff item and the variable names never got updated. The code works as written, but the names are wrong. Someone scanning the orb branch sees "blaze" and would reasonably assume a blaze is being spawned. They could then misjudge what the thresholds give the player.

What I'm doing is a pure rename with no other edits: skeleton1, skeleton2 and skeleton3 in the skeleton branch, and giant1, giant2 and giant3 in the orb branch. The numeric suffix stays aligned with the tiers. I did think about merging the three near-identical blocks into a helper that takes the class, the offset and the threshold. The repetition makes that tempting. I'm not doing it because it would change the structure of code whose only defect is its naming, which makes the change harder to review as behaviour-neutral. It also doesn't fit a change that has to touch several sibling items in matching style. Keeping the existing indentation and call order means a reviewer can check the new version token by token against the old.

There are some scoping details to get right. Each variable is declared inside its own if block, so giving the same names to both branches causes no collision, and neither did the old reuse of blaze. I need to check that no new name shadows anything in the enclosing scope. The lowercase skeleton1 sits near the outer Skeleton local and does not clash with it, since Java is case-sensitive and the suffix makes the names distinct anyway. Coordinates stay the same: first tier at (-3, -3), second at (+3, -3), third at (-3, +3). Afterwards, Skeleton.func_70107_b continues to put the main creature at (+3, +3).

The same naming problem exists in the sibling items, so I'll fix them together. ConjureZombie uses zombie1 and zombie2 for its two zombies. Its 3000-xp spawn is a giant, so I name that one giant rather than zombie3. ConjureGiant uses giant1 through giant3. Outside these files, the names are locals, so nothing else can refer to them. Still, I'll search the project for any other conjure item that has copied the blaze naming.

There's no behaviour to assert here beyond confirming that the renamed code behaves exactly as before. A useful test fixes the spawn results for each branch at xp values just below and at each threshold. It should check the number and types of friendly entities spawned, skeletons for the skeleton branch and giants for the orb branch, along with their offsets from the player, that each one is tamed, that each one's owner is the player, and that the xp value passed to each spawned entity matches the stack's current value. If that passes unchanged before and after the rename, the change is exactly what it claims to be.